The view binding classes look up their child views through a helper of our own, `util.ViewFinder`, instead of the standard AndroidX view-binding helper. The call sites are not even consistent about its name: some call `findChildById`, others `findChildViewById`. Every binding, starting with `PhotoButtonBinding2`, should use the standard library lookup so that all bindings behave the same way, and we stop depending on and maintaining our own utility.

`PhotoButtonBinding2.bind` checks five children in a nested chain: the button, two `PhotoView`s, then the title and subtitle `TextView`s. Before each lookup it sets `id` to the child's resource id. If any lookup returns null, the `missingId` block is exited and the last id names the view that was missing. Only when all five are present does it cast the root to `ConstraintLayout` and build the binding. The lookups go through `ViewFinder.findChildById`, while some sibling bindings call `ViewFinder.findChildViewById`, so the helper's API is split and non-standard. `androidx.viewbinding.ViewBindings.findChildViewById` covers the same need with a generic return type, which means the assignments need no explicit casts.

I'll swap the import and each call and leave the control flow alone: the same ids in the same order, the same null checks, and the cast still after every lookup. Rewriting the nested ifs into the flat `break missingId` style that `ButtonItemBinding` uses is tempting, but it isn't needed and would widen the change. The same swap is needed in every binding that still imports `ViewFinder`. After that, whether `util.ViewFinder` can be deleted still needs a look. A test should confirm that binding a complete layout returns all five views, and that removing any one child reports that child's id.